The Dialog class is hard to read in a few places, and that makes dialog and tip bugs hard to follow. checkDialog compares the sprite type against a bare 0. The portrait checks use an awkward doubled negation of a null test. The parameter names on the setDialog and setTip overloads say nothing about their role. One is a misspelled "tipCorlor" that also shadows a field of the same name. Another is a bare "i" that is really a display duration. Clean these up so the code says what it means, with no change to behaviour, as part of a readability pass that also covers the Script class.

At the moment checkDialog branches on `type != 0`. The comment says that path matches rows on columns 0 and 1, reloads the "f/" sprite and sets the portrait direction. The 0 here is a sprite-type code, and I believe it is the system type, so I will compare against the named constant S_MySprite.T_SYSTEM. The Script side of this pass already uses S_MySprite.T_HERO instead of 6, and Item.ITEM_MONEY and Item.ITEM_SKILL in getPrise, so this keeps the style consistent. Before relying on it I still need to confirm that T_SYSTEM really equals 0. If it doesn't, the change in meaning would be silent.

In the draw code, the fall-through cases -1 and 0 each guard on `!(Menu_Role.effect_head == null)`. That is just `!= null` written the long way. I'll write it directly. The switch on effect_head.direction and the fall-through order stay as they are: portrait, then name plate, then text box.

Both setDialog overloads take a parameter named tipCorlor and copy it into fontColor1. It is misspelled, and it has the same name as the tipCorlor field that setTip resets to 0xffffff. Anyone reading the method could think the field is being set. Renaming the parameter to color fixes both problems. I keep the body the same: fontColor1 gets the argument, and fontColor and fontColor_set stay at 0xffffff. The `i` in setTip is stored in tipTime, so it should be called time. Callers pass arguments by position, so none of them need to change. The Javadoc on setTip only describes the type values, so it can stay as it is.

I'll leave the rest alone, including the Chinese comments and the colMax and charMaxOnPage arithmetic. This is meant to be a change to names and expressions only. No test should see any difference. The thing worth checking is the constant: a test, or at least an assertion, that S_MySprite.T_SYSTEM equals 0. Beyond that, checkDialog should still return the same result for system and non-system sprite types, and setDialog followed by setTip should still set fontColor1, tipCorlor and tipTime as before.